In CallPresenter, the method that updates the UI when an outgoing call connects is named `updateConnectedUi2`. Its own debug log already calls it `updateConnectedUi()`. The "2" suffix is unclear and makes the code harder to read and search. It should carry a plain, descriptive name.

When a call's direction is OUTGOING and its state is CONNECTED, the state-update branch calls `updateConnectedUi2(call, view)`. For calls that are not double type, that public final synchronized method logs "updateConnectedUi() " and pushes the member list. The log text and the method name disagree. Anyone grepping for the logged name lands nowhere useful, and the suffix suggests a second variant that does not seem to exist. Renaming the method to `updateConnectedUi` and updating the call site fixes both. Its signature and body stay unchanged, so behaviour is identical.

The method is public, so before renaming I still need to check the project for any other callers or overrides of `updateConnectedUi2`. I also need to confirm there is no existing `updateConnectedUi` that this would clash with. It is final, so overriding is not a concern. Sibling names like `updateActiveUi2` share the odd suffix, but I'll leave them alone for now. There is no behaviour to test beyond the connected path still being invoked.